Across the IPD screens, each fragment launches its form activity with a bare numeric request code, such as 160 for the discharge form. These literal numbers are scattered and easy to duplicate or mismatch. Request codes should come from one shared, named place so they stay consistent and readable.

In DischargeDetails, the click handler sets the consultant-in-charge text, puts it as an extra on the intent, and then calls startActivityForResult with the literal 160. The sibling fragments do the same with their own numbers: 120 for the daily round, 100 for the IO chart, 140 for notes, 70 for IV fluid, 90 for TPR, 60 for operations, 80 for daily treatment, and 130 for image editing. Nothing ties these numbers to the code that receives the results. A clash or typo would send results to the wrong handler without any error.

I am replacing each literal with a named field on the shared utility Constants class, here Constants.DISCHARGE, and importing it into every affected fragment. Each field has to keep the old value so the matching onActivityResult checks still work. Any receiver that still compares against 160 or the other literals needs a look and should switch to the same constants. A test should check that each code is unchanged and that all of them are distinct.